Links in this text view are not detected properly. The view relies on a span-preparation helper for auto-linking and builds full URLs for internal "/" links from a secondary domain. Text should auto-link with standard behaviour, and internal links should open on the app's main domain.

Right now the view builds a SpannableStringBuilder and passes it to SpanHelper.prepare with the mask 6 to produce URLSpans. Afterwards each URLSpan is swapped for a LinkClickSpan that keeps the same range and flags, so taps go through our own handler. That handler expands links starting with "/" into a full URL built from AppBuildConfig.domainPrefix2 and domain2. I want the framework's LinkifyCompat.addLinks in place of the custom helper. It takes the same kind of Spannable and mask, so the loop that replaces spans should keep working unchanged, and the SpanHelper import can go.

For internal links I'll use domainPrefix and domain, the main domain, instead of the "2" variants. The branch that checks isAppLinkUrl stays as it is. Other call sites of SpanHelper and the "2" domain fields probably need a look too. A test should confirm that email addresses and phone numbers in the text turn into clickable spans, and that "/path" links expand to the primary domain.